Our shared task pool tests do not check the main flow: a pool is saved, the query lists are built from its process and finish grids, and those lists are used again afterwards. The current assertion only checks that preview opens with fixed list names taken from the source bill. I want a test showing that saving produces lists named after the pool, that reopening brings back both grids exactly, that preview renders those lists with the configured columns and filters, and that editing and saving again keeps the rows and flags. Without it, regressions in this flow go unnoticed.

The existing test ends by opening hrbm_sharedtaskpool 100 and running "op preview". It checks that the preview modal gets processquerylist=hrbm_leave_plist and finishquerylist=hrbm_leave_flist. That only proves preview passes along list names derived from the source bill. It says nothing about lists created for a saved pool, so I am dropping that tail from the old test. It stays a test of the view/modify status switch.

The new test does one full round trip. It opens a pool and sets sourcebill to hrbm_leave. It adds hrbm_leave.days to the process grid and hrbm_leave.billno to the finish grid. It also tweaks a few cells: hide on process row 0, a list name of 请假天数 on process row 4, and fastsearch off on finish row 1. Then it saves. To compare grids before and after reopening, I need a compact snapshot. A small grid(suffix) helper does this. It maps each row of suffix+"entryentity" to its fieldnumber, sharedtasklistname, setlistfield, hide, filter and fastsearch values, all read with that suffix. That needs java.util.stream.Stream.

The test first checks the stored record: Store.load must return finishquerylist equal to "hrbm_stp" + pk + "_finishlist". That proves the name is tied to the pool and not to the source bill. After close and reopen by pk, both snapshots must match exactly. This catches lost edits such as the custom list name or the flipped flags. Preview must then print each list with its columns, common filters and scheme filters. The process list should show subject, billno, createtime, assignee.number and hrbm_leave.days, with subject as both filter kinds. The finish list should show subject, endtime and hrbm_leave.billno, with no scheme filters, which is probably the effect of turning fastsearch off on row 1. I will match these strings exactly.

Last, I re-edit from view mode: modify, set filterprocess on row 2, save, close and reopen. The filter column must read [true, false, true, false, false], and the process grid must still have 5 rows. A resave that regenerates or appends rows would break that count. This test changes no production code. If any assertion fails, the save, load or preview code will need a closer look.